Coroutine launch helpers such as launchIo and launchDefault live in a UI utility class, ViewUtilsBase, but view models in the plan, quiz and ui packages call them for background work. These helpers should live in a general coroutine utility, so non-view code does not depend on a view utility.

Right now ResumeCoroutine calls ViewUtilsBase.launchIo on the scope from O_2.j(planViewModel) to start a LoadListCoroutine with true. It returns at once without waiting for the load. Many other coroutines and actions across app.plan, app.quiz and app.ui do the same through launchIo or launchDefault. The problem is placement, not behaviour. Scheduling work on a view model's scope has nothing to do with views. I want these callers to import a coroutine helper from app.util instead of app.ui.util.

I'll switch each call site to CoroutineHelpersKt.launchIoIn, or launchDefaultIn where launchDefault was used. The scope argument and the coroutine objects stay exactly as they are. Wrapping or delegating from ViewUtilsBase would keep the misplaced dependency, so I'm moving the callers instead. The one thing that must hold is that the new helpers keep the same dispatcher and the same fire-and-forget return. For example, OnceLaunchCoroutine sets its flag right after launching, and that depends on the launch returning straight away. Several files reference ViewUtilsBase, so every import and every call needs updating. The comment in ResultUpdateLambda that names ViewUtilsBase.launchIo should be checked too. A test should confirm that ResumeCoroutine still launches LoadListCoroutine on the IO dispatcher and returns before it completes.